On the homestay detail screen, the facility tab's expand label never shows how many amenities are hidden. The "+N" count, and the rule that shows it only when there are extra amenities, land on the title text instead. That overwrites or hides the title and leaves the expand control blank. For a hotel with eight amenities, the expand label should read "+3". The title should stay intact.

In the amenities binding, the list goes to amenityGrid, but hasMoreAmenities and moreCountText are applied to titleText through setVisible and setText. The count is computed correctly; it is just bound to the wrong view. The title therefore gets replaced by "+3" or vanishes when nothing is hidden, and the expand label gets nothing. I could set the label's text by hand in the fragment, but that would split one piece of display logic between the layout and the code. Pointing the existing binding expressions at the expand label's view in the layout is cleaner. The generated binding then exposes expandText instead of binding titleText, and both visibility and text follow from the data. Anything else that reads titleText from this binding probably needs a look after the switch.

The test should use the real path. It builds a Hotel with eight amenities and gets the facility fragment from HomestayDetailPagerAdapter at position 0. It attaches the fragment with commitNow, takes its binding and runs executePendingBindings. Then it asserts that expandText reads "+3". Cases at or below the threshold, where the label should be hidden, would be worth a follow-up test.